Several fields on the application object have names that say nothing about what they hold. The list of rendered frame paths is called bucketIds, seconds per image is scaleFactor, the overlay drawable id is currentIndex, and the chosen song is imageLoader. Anyone reading the slideshow and video-saving code is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Right now MyApplication keeps its slideshow state in fields whose names contradict their doc comments. bucketIds is documented as frame paths in playing order. scaleFactor is seconds per image, currentIndex is the frame overlay drawable id or -1, imageLoader is a MusicTrack, and maxItems tracks the lowest index a drag has touched. VideoScreenShowDwn, PreviewActivity and the tests all read and write these fields directly. A confusing name therefore spreads everywhere, for example "application.imageLoader.path" as the song. I'm renaming the fields to framePaths, secondsPerImage, frameResId, musicTrack and lowestChangedIndex. The static savedTheme becomes songPath, and setImageLoader becomes setMusicTrack. Adding getters with better names would leave the misleading fields in place, so I won't do that.

This is a pure rename, so every reference has to move with it. That covers the save task, the drag callback, the service reset runnable, the music loader and the comments that mention the old names. The creator service probably writes framePaths too and needs a look. The VideoScreenShowDwn test sets up its state with the new names. It should still produce the same video from 60 blue frames, the red border overlay and the song, which shows that nothing behaves differently.